The mode switch map no longer builds against the current schemes. It still refers to `SortMetric` and `ColumnKind`, but the UI now works with the `Mode` enum from the schemes package and the `PredictColumn` enum. Please update the map to use these types. POWER must still map to 1 and PRICE to 2, and every other constant must map to 0. Existing callers must keep working without edits, so the public field that holds the table keeps its current name.

The static initializer builds two ordinal lookup tables. The first is sized by `SortMetric.values()`. It stores 1 at POWER's ordinal and 2 at PRICE's ordinal, and it publishes the result through `$SwitchMap$xyz$elmetor$gibmemestrategist$schemes$SortMetric`. The second is sized by `ColumnKind.values()`. It writes the values 1 to 6 into fixed slots, and each write after the first sits after a read of `PROJ`. Every write is wrapped in a catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. The problem is the types. The code should be built on `Mode` and `PredictColumn`, and while it names the older enums it does not fit the rest of the UI.

I am changing the import, the `values()` sizing and the constant references to `Mode` and `PredictColumn`. I am leaving the public field name alone even though it still says SortMetric, because callers probably index into it by that exact name. Renaming it would force changes in every switch that uses it. The Javadoc mapping rule stays true as long as `Mode` has POWER and PRICE constants, so I will check that it does.

One edge case needs a check. The column table writes directly to indices 0 through 5. The catch clauses only handle `NoSuchFieldError`, not an out-of-range index. So `PredictColumn` needs at least six constants, or class loading will fail. A test should confirm three things: the published table's length equals `Mode.values().length`, POWER's ordinal holds 1 and PRICE's holds 2, and every other slot is 0. It should also check that the class initializes without error, which covers the `PredictColumn` size requirement.